Several screens get incomplete objects from the app's dependency graph. The event domain converter, the exhibitor map converter and the user-terms acceptance repository receive null for the user-terms converters and the map data generator, so any code path that uses them fails. The login and registration web view activities never get their link generator or navigator. Web fragments never get their config. LoaderDialogFragment has no injector entry at all. One chat fragment never gets its communicator. All of these collaborators should be wired in, so that events, maps, term acceptance, login, registration and the loader dialog work without null dereferences.

In DaggerAppComponent, several factory calls pass a literal null where a provider is expected. EventViewModelFactory gets null for the UserTermsDataConverter and UserTermsResponseDataConverter slots. MapDataConverterFactory gets null for MapDataGenerator. BraroTecRepositoryFactory gets null for UserTermsResponseDataConverter. The component has no provision methods for these types, which is why nothing real can be passed. The member injectors have similar gaps. The two WebFragment subclasses only receive the MvvmFragment members, so their protected config stays unset. The login and registration web view activities only get the MvvmActivity members. LoaderDialogFragment is not in injectorFactoryMap, so asking the dispatching injector for it probably fails outright.

These types are simple. MapDataGenerator, UserTermsDataConverter and UserTermsResponseDataConverter each have an empty @Inject constructor. MapDataGenerator now lives in the maps package, and the event2 converter's import moves there to match. So I can add plain provision methods grouped under their package headers. I'll put login2 and maps after login, and userterms after rtm. Each returns a new instance. None of them holds state, so leaving them unscoped matches how the neighbouring converters are provided. I then pass them as method references, the same this::x style the factories already use for their other arguments. I'm wiring through the existing factory calls rather than building the converters inline. That keeps each factory in charge of construction, like the other factory calls in the component.

For login, I need a LoginStateEncoder built from gson(). LoginUrlBuilder and RegistrationUrlBuilder are both built from appConfig() and that encoder. The login activity's loginLinkGenerator gets the login builder, and the registration activity's gets the registration builder. Mixing these up would send users to the wrong flow. Both activities get loginNavigator().

For the web fragments, the new WebFragmentMembersInjector writes the protected config field from its own package, and its static injectConfig is what I call with appConfig(). Both web-fragment injection methods need that call. The chat fragment just before ParticipantsDialogFragment gets its communicator set to chatRoomStore(). That assignment needs the field to be reachable from here, so that still needs a check. LoaderDialogFragment needs no members, so its inject method is empty. It still has to be registered, and the MapBuilder size hint goes from 132 to 133 so it stays equal to the number of put calls.

The event fragment's eventTracker has no tracking.EventTracker binding in the component yet. Nothing in this work creates one, so that assignment still needs a look, and a real provider should be added rather than leaving it as is. Separately, the AppConfigRepository edits switch to property syntax on preferencesManager. The factory edits replace the unclear d0_2 type with CoroutineDispatcher and change the SlotRepositoryFactory input type. Those need to compile against the real signatures, and I should check the MeetingSlotRepository naming overlap there.

Tests should pin down a few things. Building EventDomainConverter, ExhibitorWithEventConverter and AcceptUserTermsRepository from the component should give objects whose converter dependencies are non-null. Injecting the login activity should yield a LoginUrlBuilder, and the registration activity a RegistrationUrlBuilder. Web fragments should have a non-null config after injection. The dispatching injector should resolve LoaderDialogFragment without throwing. Unit tests for MapDataGenerator should cover these cases: an empty list gives null, a view with a null key or venue id is skipped, and the first matching QUADARIX view wins.